The push handling code posts events through an unclear single-letter EventBus alias (the `c` class with calls like `c.a().c(...)`) that does not match the library's public API. When a push is opened, its read-status report goes through an ApiClient method whose name does not match the endpoint it should hit. Push events should go out through the standard EventBus API, and the read report should use the correctly named ApiClient call. That keeps the behaviour clear and in line with the rest of the app.

Right now PushRouter imports `org.greenrobot.eventbus.c` and posts an `IdBean` with an empty id via `c.a().c(...)` in the "005", "006" and "999" branches. I read that as the default bus posting an event, but the short names make it unclear. I'll switch those calls to `EventBus.getDefault().post(...)` and import `EventBus`. The other EventBus calls in the push and payment screens are changing the same way, so this file should follow suit and not keep the old alias. Subscribers probably keep receiving `IdBean` unchanged, since the event type and its empty id stay the same.

The read-report helper builds params with `deviceToken` from `JPushInterface.getRegistrationID(context)` plus `pushId`, then calls `ApiClient.reportPush`. Other callers are moving to endpoint-named ApiClient methods such as `saveAppOperationLog` and `quickPay`, so this call becomes `updatePushIsRead`. The params and the callback stay as they are. I still need to confirm that `updatePushIsRead` exists in ApiClient with the same signature and hits the intended URL. A test should check that each of those codes posts exactly one `IdBean` with an empty id, and that opening a push sends `pushId` and `deviceToken` to the read endpoint.